After a crew member sends a new tip from an airport's new-tip form and returns to that airport's page, the tip does not appear until they pull to refresh. The page they return to should list the new tip right away, with no manual refresh.

Today `DestinationViewModel.startLoading()` runs at start, on refresh and after a check-in. Nothing tells the destination page that a tip was created from the form. `SubmitFormCoroutine` only calls `onDone()`, so the page that is still open behind the form keeps its old package. The test in `DestinationRoutesTest` covers this up by invoking the PullToRefresh node before waiting for "Apfelwein Wagner".

I'd rather not have the form reach into the page's view model. So `DestinationRepository`, which both sides already share, gets a small shared flow of changed IATA codes. The codes are upper-cased, so "fra" and "FRA" match, and emitted with `tryEmit` into an extra buffer so the send never suspends. After a successful submit, `SubmitFormCoroutine` marks the chat id as changed before `onDone()`. In its init, the view model collects that flow and calls `startLoading()` when the code equals its `iata`. This probably assumes `iata` is upper-case already, which I still need to check. The test should drop the pull-to-refresh step and still find the new tip on the page.